The Job 6 test for the trade pages after the futures login leaves three user paths unchecked. The trade-type page is only tested alone, with a made-up type list, so nothing shows that tapping the login page's type row opens it and that the pick becomes the login page's type. Only the first count from the count-keyboard settings is checked; the general setting page's second count never reaches the order keyboard. The futures "more" page (page id 902306) is never opened. Each of these should be checked through the real screens, and the class comment should describe them.

Today the test checks the trade-type page in isolation. It builds `PbTradeLeiXingActivity` from a hand-made intent whose `LoginTypeList` is "8" and "0", clicks row 1, and checks result code 50 and `LoginTypeIndex` 1. That shows the page returns an index. It does not show that the login page opens it with the right list, or that the login page turns the index back into the type it displays. A mismatch between the list the login page sends and the one it uses to read the answer would pass unnoticed. I want the round trip driven from the login page.

I'll write a helper, `pickType(login, type)`. It clicks `rlayout_jiaoyileixing`, takes the started-for-result intent from the login activity's shadow, and builds the type page from that same intent. It finds the row by looking up the wanted type in the intent's own `LoginTypeList` instead of using a fixed position, so the test follows whatever list the login page really sends. Then it clicks the row and hands the type page's result code and intent back through `receiveResult`. After an idle, it returns the text of `tv_jiaoyileixing_input`.

One catch is finding the login activity. The row's context may be a `ContextWrapper` around the activity rather than the activity itself, so I unwrap `getBaseContext` until I reach an `Activity`. The test should then state that picking "7" shows "黄金交易". `login` is probably the login root view the test already holds, which still needs a look. I'll drop the isolated check rather than keep both, because the round trip covers what it checked.

For the counts, the test already stores the first count 7 through `PbQHTradeKeyBoradSettingActivity` and reads it back. I'll also open `PbTradeKeyBoradSettingActivity` with no type, which I expect to mean futures. It should show the same first count "7", which shows the two pages share storage. Then I set `et_count_second` to "9" and leave through `img_public_head_left_back`, which is probably where the page saves. I'm assuming the save happens on back rather than on some other event, and I should confirm that. On the order page 802301 the popup keyboard should then show "9手" on `btn_count_second`, next to the existing "7手" check on the first key.

For the more page, I'll open page 902306 through the shared `page` helper with an intent carrying a local `url`. After idling the main looper for 100 ms, in case the load is posted, the `pbwv` WebView's last loaded URL should equal the one given. A plain equality check on the URL is enough. What matters is that the page loads exactly what it is handed and not some default.

Only this test file changes. The class comment gets updated to describe the second-key check, the more page, and the type pick made through the login page. The new checks tie each setting or pick to the screen where the user sees its effect: the order keyboard's second key, the login page's type text, and the WebView's loaded URL. Internal return values are no longer what the test checks.